The comment-thread service interface has parameter names that say nothing about what they carry. The "pid" field is bound to a parameter named pIs, and the reply text is bound to conntent. The class comment only restates that binding and never says what pid means. Please give the parameters clear names and document what pid identifies, so callers and readers don't have to guess.

In BookCommentDetailActivityService, both initCommentMessage and sendComment bind the "pid" form field to a parameter called pIs. sendComment also binds "content" to conntent. The Javadoc says "pid" is bound to pIs, which explains nothing about the value. Retrofit builds the request from the @Field annotations, not from Java parameter names. So renaming pIs to pid and conntent to content leaves the form fields, their order and the wire format as they are, and call sites compile unchanged because the arguments are positional. The same cleanup is happening across the other service interfaces and contracts, where fields like "ids" and "fl1" get parameters named after the field.

I'm keeping the @Field keys exactly as they are. Changing one would change what the server receives. I'll rewrite the class comment to say that pid names the comment whose thread is read or replied to, and keep the note that page is an int that Retrofit sends as decimal text. No behaviour changes, so there is nothing new to test. A request-capture test could pin down that "pid", "content" and "page" still appear with the expected values. I still need to check any presenter or model that wraps these methods, in case its own parameter names or docs repeat pIs.